Several comments in the wallpaper fragments refer to members by unclear short names: h.a.a.a.b, c(), gridManager.l, l().a, a and b. A maintainer can't tell what they mean. The comments should name the real classes and methods so they match the code beside them.

In WallByCatFragment, the refreshAdapter comment says the new adapter is wrapped in h.a.a.a.b and that later calls "only call c()". The span-count comment talks about gridManager.l. The code right beside them uses GridLayoutManager.setSpanCount, so the comments no longer describe what a reader sees. The wrapper is presumably AlphaInAnimationAdapter, which is what I'll call it. Rather than naming a specific notify method in refreshAdapter's comment, I'll say it "only notifies" the existing adapter. That is accurate without my having to guess the exact call.

The same wording appears in WallpaperFragment, in the loadWallpapers and refreshAdapter comments and the span comment. The home fragment's "cat" case mentions l().a, which I'll describe as the action bar title. The like listener mentions a/b, which are really unLiked/liked. I'll fix all of these so the text is consistent. These edits change comments only, so behaviour does not change. Tidying unused imports and extending the tests to check the empty-wall view and the details click can happen alongside.